Login state is tracked in several places that do not agree. Login writes one flag, registration another, and the shop screen reads a third. After a successful login, screens that check whether a user is logged in, such as the cart count refresh, can still see a logged-out user. Every request and screen should share one login state.

Today LoginRequest records the result in UserSession's loggedIn. It sets true when the parsed user has succeed == 1. It sets false when succeed == 0, when parsing throws a JSONException, and in getFailCode on an HTTP failure. Other code uses different flags. RegisterRequest sets UserSession's running, LogoutRequest clears loggedIn, and ShopFragment.onResume reads RequestManager's isValid. A write in one place never reaches a read in another, so the cart refresh can skip a user who is logged in. I am making RequestManager's existing public running field the single flag. RequestManager is already a singleton that the requests depend on, and running is declared there as a Boolean starting false. Adding yet another holder would only add a fourth copy.

In LoginRequest I keep every branch as it is and change only the target. A succeed value other than 0 or 1 still leaves the flag untouched. The same switch is needed in LogoutRequest and RegisterRequest, and ShopFragment should read running. Any remaining readers of the old fields still need a look. Tests should check five cases: running becomes true after a succeed == 1 response; it becomes false after succeed == 0, a malformed response or an HTTP failure; and ShopFragment refreshes the cart once a login has succeeded.